The sketch crashes with a null pointer error on its first frame, before the mouse has ever been pressed. The Doctor slots are only sized at setup and filled later on a mouse press, yet draw() uses them straight away. The sketch should run normally until doctors actually exist.

In setup, the Doctor array is sized to nd, but its entries stay null until draw() creates them on a mouse press. The doctor loop in draw() still runs i from 0 to nd every frame and calls Draw(), Move() and checkHit() on each slot. So the very first frame dereferences null and the sketch dies. I could create placeholder doctors in setup, but the comment says doctors are meant to appear only on a mouse press. I could also wrap the whole loop in a mousePressed-style flag, but checking each slot directly is simpler and ties the guard to what really matters.

I'll stop the loop at the first null slot by adding Doctor[i] != null to the loop condition. This assumes slots are filled from index 0 upward, which I still need to confirm in the creation code. If a gap could exist, later doctors would be skipped, and a per-item skip would be needed instead. I'll also update the setup comment. A test should run several frames with no mouse press and see no exception, then press the mouse and confirm that the doctors draw and move.